The calendar account screens use two separate helpers for turning protobuf byte fields such as email, username, host and server domain into text. ByteStringUtil does only that one conversion, while StringUtil already holds our general string helpers. This gives two places to look for the same kind of utility. Calendar account code should use StringUtil for these conversions so there is a single helper to depend on. The conversion results, log output and screen behaviour must not change.

In this activity, the override that creates an account logs the account's email, username and host, and the CreateProfile success callback logs the config's fields, all through ByteStringUtil.bytesToString. StringUtil is already imported here for other work. The same call pattern shows up in the password activity, the "other" account fragment and the manager detail activity. The need is to consolidate on one helper, not to fix a behaviour bug. I will point each call at StringUtil.bytesToString and remove the ByteStringUtil import once it has no users.

This only holds if StringUtil.bytesToString exists and converts the same way as the old method: same charset, and the same handling of null or empty input. That still needs a look before I rely on it. Other call sites pass fields with different null handling. The password activity guards email against null itself. The Kotlin files use ?.let, and the detail activity uses !!. Here the fields go straight into Logger.d, so a null field would hit the helper's own null handling. I'd rather switch the whole module in one go than leave some files on ByteStringUtil.

Every file that imports ByteStringUtil for this has to change. Kotlin files that do not yet import StringUtil need that import, as the detail activity does. After that, a project-wide search for remaining ByteStringUtil references decides whether the class can go. A test should pin down that StringUtil.bytesToString returns the same strings as before for ASCII, non-ASCII and empty input, and how it handles null, so the log output and the email prefill in the account fields stay the same.